The diary quote fragment attaches a value listener to the user's profile to fetch the username, and it never detaches it. Updates keep arriving after the fragment's view is destroyed, and listeners pile up each time the view is recreated. The profile should be watched only while the view exists.

The fragment calls addValueEventListener on mDatabaseUserProfile with an anonymous ValueEventListener during view setup and keeps no handle to it. The auth state listener is already removed in onStop, but nothing removes the profile listener. Every recreation of the view stacks another listener on the same reference. The old listeners still fire onDataChange, probably against views that are already gone and possibly with a detached mContext. To fix it I keep the return value of addValueEventListener in a field and call removeEventListener with it in onDestroyView.

I tie removal to onDestroyView, not onStop, because the listener is created alongside the view. The sibling note fragments get the same treatment. SingleNotesViewFragment removes its owner listener in onDestroyView. Where a persistent listener isn't needed, they switch to a single read.

A test should recreate the view and check two things: the reference has at most one active listener, and a profile change after onDestroyView no longer reaches the fragment's callback.